The interstitial grid promo fragment refers to the wrong classes in several places. It casts each of the promo's grid items to the item class of a different grid renderer, the one with four kinds of item. It casts its lazily provided screen logger to a class that is really a shelf item's action. Its image loader field and thumbnail binder are also typed as the wrong kinds. As a result the fragment can fail with a cast error, or fail to accept what injection supplies, when it shows a promo. Each reference should use the class that the data and bindings actually provide.

Right now the fragment declares `imageLoader` as an `ImageManager` and `thumbnailController` as a `ThumbnailBinder`, which it builds from that loader and the thumbnail view in its view-creation method. `getScreenLogger()` casts `lazyScreenLogger.get()` to `InteractionLogger`. The grid loop casts each entry of `promoRenderer.gridItems` to `GridItem` and then tests `(gridItem.bitField0_ & 1) != 0`. Nearby classes say these are mix-ups. `GridItem` is a grid renderer's item of four kinds. The promo's item is a separate message whose only member is a renderer behind presence bit 1. `InteractionLogger` is a shelf item's action, and the element logging goes through `ElementRenderer`. Other adapters in the project already take an `ImageLoader`.

The root cause is that each of these references names the wrong class. The fix I want is to point each declaration at the right class: `GridItem2` for the loop, `ElementRenderer` for the screen logger, `ImageLoader` for the field and `AvatarImageBinder` for the thumbnail binder. I could instead keep the old types and add conversions or widen everything to `Object`. That would hide the mismatch rather than fix it, and the loop needs `bitField0_` on the real type anyway.

The loop keeps its logic: the null check and the bit-1 test stay as they are. So does the thumbnail path, including the fallback to `Thumbnail.DEFAULT_INSTANCE` when the renderer has no thumbnail. Since `getScreenLogger()` is an override, the declaration in `PromoFragmentBase` probably has to return `ElementRenderer` too, and other subclasses of that base need a look. The injector that fills `imageLoader` and `lazyScreenLogger` must provide an `ImageLoader` and an `ElementRenderer`. I also need to confirm that `AvatarImageBinder` has a constructor taking an `ImageLoader` and an `ImageView`, and a bind method matching the call the fragment makes with the thumbnail details.

A test should create the fragment with a promo whose grid items are the promo's own item type. It should check that rows are added only for items with bit 1 set, and that the fragment does not throw. It should also check that `getScreenLogger()` returns exactly the `ElementRenderer` held by the provider, and that the thumbnail binder binds through the injected loader, including when the renderer's thumbnail is null.